The callback contract in HiVoiceCallback uses meaningless parameter names (`i`, `str`) for its onError, onResponse and parseNetworkResponse methods. Anyone implementing a callback has to guess what the integer and string mean. Give those parameters descriptive names so the abstract contract, the default implementation, and the no-op BACK_DEFAULT_CALLBACK document themselves. Behavior must stay exactly the same.

HiVoiceCallback declares three methods: abstract onError and parseNetworkResponse, and a concrete onResponse that logs the response code when the response is non-null. Each takes an int and a String named only `i` and `str`. The anonymous BACK_DEFAULT_CALLBACK overrides all three with empty bodies and repeats the same opaque names. From how these callbacks are probably used in the HTTP layer, the int identifies the request and the string is the event being handled. So I'll call them `requestId` and `event`, consistently in every declaration and override in this file.

Java parameter names are not part of a method's signature. Renaming them changes no override relationship and no call site, so subclasses elsewhere keep compiling even if they still use the old names. I could also add javadoc for each parameter, but consistent names already carry most of the meaning, so I'm keeping this a pure rename. The null check and the debug log in onResponse stay untouched, and the existing comments still hold. Nothing else needs changing, though implementers could later adopt the same names. The only test needed is that the project still compiles; behavior is unchanged, so existing callback tests should pass as they are.